Our command classes (table row and column count, search, set cell value, table to string, CSV/TXT read, extract source and others) carry user-facing text in their annotations: labels, descriptions, return labels and types, parameter labels, an icon and a default timeout. The Java code should keep only what identifies a command and binds its parameters. Presentation details should be defined outside the command classes, so wording can change without touching or recompiling command logic.

In ColumnCount, @CommandPkg now holds a label, the name "TableColumnCount", a description, return_type = DataType.NUMBER and a return_label. Each execute parameter also has a @Pkg label next to its @Idx and @NotEmpty. Only the name, the @Idx index and type, and @NotEmpty matter for binding. The rest is display text, and it is repeated across the command classes. I plan to cut every @CommandPkg down to its name and drop every @Pkg, then remove the unused Pkg and DataType imports. I'll leave the command names untouched. Renaming one would probably break the link to its externally kept metadata and to bots that already use it.

Some removed attributes do more than label things. ExtractSource's timeout loses default_value "30", and TableToString loses icon = "pkg.svg" and return_required = true. The metadata kept outside the classes probably has to supply these, and I still need to check that it does. Without that default, @NotEmpty on timeoutValue could force users to enter a value they could leave blank before. The execute bodies, the logging and the null-handling notes stay as they are. Tests should use reflection to check that each command keeps the same @CommandPkg name and the same @Idx indexes and types. They should also confirm that calling execute still returns the same values, for example the column count for a given selection.